The page-rendering test harness only knows the sitemesh and g: tag libraries. GSP views that use asset tags, markdown rendering or the md: form-model tags fail to render. These views need to render in tests so their HTML output can be checked.

Right now RenderPage registers only SitemeshTagLib and GTagLib in TAG_LIBRARIES, and the lazily built engine uses that list. Any GSP that calls an asset tag for an image or script path, a markdown:renderHtml body, or md:modelView and the related js* tags has nothing to resolve those namespaces to. Shared partials like the legend, dashboard and lazy-load snippet, and the form views, probably can't be rendered in specs for that reason. I'll import taglib.AssetTagLib, MarkdownTagLib and MdTagLib and add them to the list. Keeping one list that the engine reads means the new libraries are registered the same way as the existing two, with no second setup path.

Those taglib classes have to exist under the taglib package, and I still need to check that they register cleanly. Asset URLs should come out under /biocollect/assets, and markdown should become plain HTML. Tests should pin exact output. The dashboard options must be encoded and the select must be empty when there are no reports. md:modelView should emit inputs only when edit is true. jsRemoveBeforeSave should drop computed fields, and modelStyles should output the css.